When a semester is imported, each relationship group (the "ED" entity, the two "AT" groups and the "LP" publication-location group) looks up its entity code in its mapping collection. If a group finds no match, it keeps the code left over from the group before. That links records to the wrong entity. Each group should start with no code, so an unmatched lookup stays empty.

Before each block's lookup loop, the procedure resets AV348ScdNroRepS, AV73CvdValCont and AV350ScdTipEnti. It then walks a collection such as AV475SdtRolRelacionamentoColecao, AV368SdtRolRelacionamentoSerie or AV366SdtRolRelacionamentoLocalPublicacao with the GXV counters. The comment in the first block says the loop has no break, so the last matching entry wins, and it formats the matched id into the entity code. AV346ScdCodEnti is never cleared, though. When a loop finds nothing, the code from the previous block, or from an earlier iteration of the outer processing, survives. Whatever uses it afterwards probably then writes a relationship against the wrong entity, labelled with the new entity type.

The fix is to set AV346ScdCodEnti to "" next to the other per-block resets, in all four blocks. I prefer this to adding an else branch inside each loop, because with no break and last-match-wins, clearing inside the loop would wipe out a valid earlier match. I still need to check how the code after each loop handles an empty code: it should skip the record or report it rather than store a blank. A test should feed two consecutive blocks where the first matches and the second does not, and confirm the second ends with an empty code and not the first block's value.